The constructor and destroyApp in class M are harder to read than they need to be. They use redundant casts of this to MIDlet, and the version-parsing loop assigns inside a conditional expression. Tidy this up so the code is easier to maintain, without changing behaviour.

M extends MIDlet, so casting this to MIDlet before calling getAppProperty or notifyDestroyed does nothing. It only adds noise, and I drop it in both places. The loop that fills version declares char c uninitialised and then assigns it inside the ternary, in the same expression that stores the byte. Splitting that into a plain initialisation of c from s.charAt(i), followed by the comparison, reads more naturally. It also keeps the existing comment ("1.2.3" gives 1,10,2,10,3) accurate.

Behaviour has to stay identical. The loop still stops at whichever is shorter, s.length() or version.length. A '.' still maps to 10, and any other character maps to c minus 48. Non-digit characters keep producing whatever byte that subtraction gives, and I am not changing that here. If getAppProperty returns null, the s.length() call still throws as before. A check should confirm that "1.2.3" still yields 1,10,2,10,3 and that destroyApp still notifies destruction.